Across the adapters, the shared BindingViewHolder is imported from several different packages: holders, viewholder, app.holders, app.viewholders, app.holder and caldabex.reflex.viewholder. The adapters should all use one holder from a single UI package so the code stays consistent. The watch-face adapter's dialog field is also misleadingly named presenter and should get a name that says what it holds.

WatchFaceAdapter imports BindingViewHolder from holders. Other adapters get it from viewholder, app.holders, app.viewholders, app.holder or caldabex.reflex.viewholder. I'm moving every adapter to app.ui.BindingViewHolder so there is one canonical holder. In this file that means changing only the import. In other adapters that construct the holder with a diamond, like EditProfileAdapter and ContactsAdapter, the diamond goes too, which suggests the app.ui holder is probably not generic. I still need to check whether any code here or in the files not yet edited casts the holder to a parameterised type.

The nullable MultiTypeDialog field is called presenter, but it holds a dialog, so I'm renaming it to dialog. It is public. Every reader and writer of watchFaceAdapter.presenter, inside this class and elsewhere, has to move to the new name or the build breaks. A compile of the whole module should catch any reference I miss. A quick run of the watch-face list should confirm that rows still bind and that the dialog still opens and dismisses.